The drafts presenter checks its arguments and Rx results for nulls through terse, single-letter helpers: `l.f` and `l.e` from `kotlin.jvm.c.l`. Nobody can tell from the call sites what these checks do. The other presenters are moving to the descriptive Kotlin intrinsics names for parameter and expression-value null checks, and this class should match them. The checks, their messages and the presenter's behaviour must all stay as they are. The reason for the change is that anyone reading or debugging the null checks should be able to tell at a glance which kind of check each call performs.

Today `DraftsPresenterImpl` imports `kotlin.jvm.c.l`. It calls `l.f` on constructor and method parameters: `model` in the constructor and `selectedItems` in `deleteDrafts`. It calls `l.e` on values that come back from expressions: the `list` emitted into the drafts consumer, and the `subscription` returned from `drafts.l0(...)`. From the call sites, `f` is clearly the parameter check and `e` the expression-value check. The names say nothing about that, though, so a reader has to infer it from where each call sits.

I'm switching the import to `kotlin.jvm.internal.Intrinsics`. Each `l.f` becomes `checkNotNullParameter` and each `l.e` becomes `checkNotNullExpressionValue`. Every argument string stays as it is, including the truncated "model.drafts ... rrorReporting::onRxError)" message, because those texts are what end up in any thrown exception. The preview, layout and price-information presenters are getting the same rename. Some of them used `Intrinsics.f`/`Intrinsics.e`, and one used `l.c`, which is being mapped to `checkExpressionValueIsNotNull`. That makes me want to check whether this file has any `c` call I'd miss. It doesn't: it only uses `f` and `e`. Other odd references stay untouched, such as `kotlin.collections.m` with `m.n(list, 10)` and the `io.reactivex` single-letter types. Renaming those is out of scope here, and doing it blindly risks breaking the build.

The main risk is swapping the two variants. Using the parameter check on a return value would change the exception type or message. I'll keep the mapping strictly f→parameter, e→expression. I should also confirm the Kotlin stdlib version on the classpath provides both methods. Behaviour should stay the same, with one exception to test: passing a null `selectedItems` to `deleteDrafts` or a null model to the constructor should still fail, naming the parameter.